The live view crashes when a viewer triggers a share, or when a follow/unfollow ("care room") event arrives, before any room has been entered. Both paths read room data that does not exist yet. They should quietly do nothing instead of crashing.

In the share branch, when `shareURL.stype == 2`, the code builds a viewer share straight from `roomResult.face`, `roomResult.roomId` and `roomResult.nickname`. The existing comment already admits this assumes a room has been entered. `onEventMainThread(CareRoomEvent)` also writes `roomResult.liked` without any check. Until a room is joined, `roomResult` is probably null, so either path throws a NullPointerException. I'll add a `roomResult != null` check to the viewer-share condition, so that case falls through as if no branch matched. In the event handler I'll return early, because with no room there is nothing to mark.

Guarding at each point of use keeps the change small and leaves the anchor share path untouched. Another option is a placeholder `roomResult`, but that could share bogus data. I should still check what happens after the fall-through, e.g. whether `shareContent` stays null and whether the caller handles that. Tests should cover a viewer share and a care event sent with no room entered: neither should crash, and `liked` should change only after a room exists.